When a user picks an album image that isn't a jpg or png, or when the lookup fails, the upload flow still shows the alert and then opens SelectPicActivity with the old picPath, which is often the camera file. The flow should stop when it has no accepted path, so stale or wrong pictures never reach the selection screen.

In the album branch of the result handler, I query the MediaStore DATA column and read the path. Only a path ending in "jpg" or "png" replaces picPath. If the suffix is wrong or the cursor is null, alert() is called. If an exception is thrown, the empty catch swallows it. In every one of these cases execution falls through to the code that builds an intent for SelectPicActivity and starts it with request code 4, carrying whatever picPath already held. The class comment even says the flow "always" ends there.

The simplest fix is to return right after each alert() and inside the catch. That way the intent is built only once picPath has just been set from an accepted path. I could instead reset picPath or guard the launch with a flag, but an early return matches the structure and keeps the happy path unchanged. The suffix check stays case-sensitive. The same pattern appears in SecFragmentsActivity and in MyAllPhotoActivity, where an early return also skips cropImage, so all of them get the same treatment, along with the comments. A test should check three cases: picking a non-jpg/png path, a null cursor, and a thrown exception. Each should start nothing, and a valid jpg should still open SelectPicActivity with that path.